Transparent backgrounds for popup windows and text views are set with a bare literal 0 in many places across the app. A reader has to know or be told that 0 means a transparent colour. The code should say "transparent" directly, and the popups and views should look the same as they do now.

In IndexTypeBannerActivity the popup window's background is built as new ColorDrawable(0). A comment above it explains that a transparent background leaves only the inflated layout visible. The integer 0 is a fully transparent ARGB colour, so the behaviour is correct, but the intent lives only in that comment. The same pattern appears in several other activities and fragments, sometimes as ColorDrawable(0) and sometimes as setBackgroundColor(0). Some of them carry comments like "Colour 0 is fully transparent" that exist only to explain the magic number.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. It equals 0, so nothing changes at runtime. The remaining popup setup calls (setOutsideTouchable(false), setFocusable(true)) are left alone. I'll make the same swap in the sibling files and drop comments that only explained the literal. Since behaviour is identical, a test would only confirm the popup's background drawable still reports colour 0 and that the popup still dismisses on back.